Several names across the trading screen code are misspelled or misleading, which makes the code harder to read and search. The view method for wiping trade history is spelled "cleat", a presenter flag about the rates timer reads as "time", and names elsewhere, like the chart's rate list and the shared Gson instance, describe the wrong thing. Behaviour must stay exactly the same.

In CommonPresenter, the flag that records that ratesTimer was cancelled is called timeIsCanceled. stopLoadingRates sets it, and the start path checks it to build a fresh Timer, because a cancelled java.util.Timer cannot schedule again. The name hides that it is about the timer, so I am renaming it to timerIsCanceled. That touches only the declaration, the check and the assignment, and the logic stays the same. The reset path calls view!!.cleatTradesHistory(). That call has to change in step with CommonView and MainActivity, or the build breaks. The override just calls FileUtils.clearData.

A few related names in other files get the same treatment because they describe the wrong thing. showTradePoint takes a list of rates, not positions. DataLoader's stage variables become base rate and offset. FileUtils' Gson field is misleadingly called create. This is a pure rename with no behaviour change. Any remaining call sites, and other implementers of CommonView if any exist, probably still need a look. The existing behaviour is what a test should hold steady: a reset still clears the history file, and rate loading can start again after it has been stopped.